When an item title contains a slash, such as "AC/DC Live", downloading it through the system downloader makes the slash act as a path separator, so the file lands in a subfolder of Download instead of being one file. Titles should always give a single file directly in the Download folder.

Right now SystemDownload builds a DownloadManager request and passes the raw item title to setDestinationInExternalPublicDir under "Download". The title is free text, so a "/" in it is read as a directory separator, and the file ends up one folder deeper under a name cut at the slash. A backslash could cause similar trouble. I keep the notification title as the real title and only clean up the file name. Each slash or backslash becomes an underscore. A title that ends up empty, "." or ".." gets an underscore in front, because those would not name a normal file. Escaping or dropping the characters would also work, but an underscore keeps the name readable.

The test should call DownloadScreens.systemDownload with "AC/DC Live.mp3". It then reads the queued request from the shadow DownloadManager and checks that the last two path segments of its destination are "Download" and "AC_DC Live.mp3". That pins both the folder and the flattened name.